The stored-credentials class keeps login data in shared preferences, but its accessor names don't match the preference keys they use. getUsername reads the password entry and getPassword reads the user-name entry. Several setters also write under keys that belong to other fields: the subscription end time, the access-token expiry and the last-update time are crossed. Code that logs in to the provider API and saves the response cannot rely on these names. Each accessor should read and write the entry its name describes, so that the username, password, token and timestamps come back as they were saved.

Today AuthStorage's names and keys are crossed. getUsername decrypts "vpn:auth:user_password" and getPassword decrypts "vpn:auth:user_name". setPassword encrypts into "vpn:auth:user_name" and setScope encrypts into "vpn:auth:user_password". setUsername writes "vpn:auth:access_token" and setSecret writes "vpn:auth:password". Among the timestamps, setUserId goes to "vpn:auth:account_updated_at", setExpiresAt to "vpn:auth:access_expire_epoch" and setCreatedAt to "vpn:auth:end_epoch". The username and password pairs round-trip only if a caller knows to save the username through setScope and the password through setPassword. Nobody writing new code against AuthInfo would guess that.

The login and refresh flow I'm adding saves several LoginResponse fields through AuthInfo, so the mapping has to be fixed first. I'll keep every preference key as it is and move the method bodies instead. getUsername and storeUsername will both use "vpn:auth:user_name", and getPassword and storePassword will both use "vpn:auth:user_password". setToken writes "vpn:auth:access_token" and setTokenType writes "vpn:auth:password". setUserId writes "vpn:auth:end_epoch", setCreatedAt writes "vpn:auth:access_expire_epoch" and setExpiresAt writes "vpn:auth:account_updated_at". I could rename the keys instead, but leaving them alone keeps the stored layout fixed. The misleading names like setScope and setSecret go away, which helps the interface more than the keys would.

The @Override methods mean the AuthInfo interface needs the same renames: setUsername becomes setToken, setPassword becomes storeUsername, setScope becomes storePassword and setSecret becomes setTokenType. Every other implementer and caller of the old names has to follow. clear() must call the new names and still reset every field to zero, empty or null as it does now.

One thing still needs a check. Values saved under the old mapping may sit under the other name once this ships. A user-name entry that earlier code filled with the password would now come back from getUsername. I'll check what is persisted on existing installs, and whether clearing or a one-off move is needed.

Tests should save distinct values through each setter and check they come back from the matching getter or preference key. They should also check that clear() resets all of them, and that the stored username and password are encrypted on write and decrypted on read.